The flow adapter that wraps sources by a numeric kind carries its own inline conversions for kinds 0 through 6. To do that, this file pulls in navigation, deeplink, theme, tree, resource and reward-ad types that have nothing else to do with adapting flows. Every change to those types reaches into this file, and the same conversions probably exist elsewhere. I want kinds 0–6 to rely on the project's shared conversion logic and the file to lose those dependencies. What each kind emits must not change, including null handling and failures on a source of the wrong type.

Right now `FlowAdapter` switches on `kind`, casts `source` to the expected flow type and collects it with a lambda. For kinds 0 through 6 these lambdas do type-specific work. Kind 0 unwraps a nullable `ResourceRef` to its `resource`. Kind 1 filters pairs by their boolean and maps the first element to `ThemeColor`. Kind 2 does the same filtering on a `MergedFlow` without the cast. Kind 3 runs `Tree.decode` on a string. Kind 4 emits whether a list is non-empty. Kind 5 re-emits the value as a nullable `RewardAdInternalCurrent`. Kind 6 turns a `NavBackStackEntry`'s destination route into a navigation target. These are the only uses of those imports in the part I'm touching, and that is where the coupling to navigation, deeplinks and several model packages comes from.

The project already has `SwitchingCollector` in `action.search.loader`. It wraps a downstream collector and picks its conversion from an integer selector. I plan to pass it to `collect` with the downstream `collector` and a selector for each kind: 1, 5, 7, 9, 13, 16 and 24 for kinds 0 to 6. After that, `ThemeColor`, `Tree`, `ResourceRef`, `RewardAdInternalCurrent`, `NavBackStackEntry` and `toNavigationTarget` can leave the import list. The alternative is to pull the lambdas out into named collector classes in this package. That would keep the dependencies here and duplicate logic the shared collector probably already has, so I'm not doing it. Kinds 7 through 9 stay as they are for now. Their types (`ArtistScreenContentResult`, `ArtistItemComparator`, `SomeRequest`, `ErrorResult`, the account errors) still appear in the kept lines, so their imports remain.

The risky part is the selector numbers. I still need to check, in `SwitchingCollector`, that each of those indices does exactly what the old lambda did. Kind 0 must emit null for a null `ResourceRef`. Kind 1 must keep the `ThemeColor` cast. Kind 2 must not add a cast. Kind 5 must pass null through. Kind 6 must emit null when the route is null. The casts on `source` are unchanged, so a wrong source type still fails with ClassCastException only on collection, as the comment says. A wrong element type must also still fail, in the element cast inside the shared collector rather than in the lambda.

Tests should feed each kind 0–6 a small flow and assert the exact emissions. That means the null cases for 0, 5 and 6, an empty and a non-empty list for kind 4, and filtering on mixed true/false pairs for kinds 1 and 2. They should also confirm that a mismatched element type still throws ClassCastException.